When a Facebook login succeeds but fetching the player's profile or friend list fails, the game gets mixed or repeated signals. It may get the user, and then a failure. It may get two failures. It may get a partial success followed by a failure, in whatever order the two requests happen to finish. The game should hear exactly once: either the user and then the friends (success), or a single login failure.

Separately, when a link share cannot be shown, the game hears nothing at all. It should be told the share failed.

In `requestUserAndFriendsInfo` I build a me request and a friends request and run them as one batch with `executeBatchAsync`. Each callback reports on its own. The me callback calls `setUser` or `onLogin(false)`, and the friends callback calls `resolveFriendsInfo` or `onLogin(false)`. The existing comment already notes that the two callbacks come back in no fixed order. So if only the me request fails, the game can see `onLogin(false)` and then the friends being resolved. If both fail, it sees `onLogin(false)` twice. The game cannot make sense of that.

I could keep the per-request callbacks and add a counter or flags so the second one to finish decides. But `GraphRequestBatch` already offers a completion callback that runs once, after both requests. So I'll have the two request callbacks only record their result into small final holder arrays. The batch callback then decides. If both results are non-null, it calls `setUser` and then `resolveFriendsInfo`, which also fixes the order. Otherwise it calls `onLogin(false)` once. Probably `resolveFriendsInfo` is what eventually reports success, so success still comes once. `setToken` still runs first, before the batch. That is unchanged and is fine.

In the share path, the branch that doesn't show the dialog currently falls through silently. I'll add an else that calls `onShare(RESULT_FAILED)`, so every share attempt gets an answer.

The test should remove the "me" entry from the fake graph and log in with a successful result. It should then assert that the calls are exactly `setToken [tok]` followed by a single `onLogin [false]`, with no `setUser` and no duplicate failure. A share case that hits the no-dialog branch is also worth covering.